On a remote universal device list, a group with many devices does not come back in full after being collapsed. Tap 收起 on a group of twelve meters, then tap 全部设备. On a phone about 1080 px wide, only part of the meters come back. The rest stay hidden, as if the row were still held to two lines. Re-expanding a group should always show every device in it, whichever row ends up showing that group. Otherwise users cannot reach some of their meters without leaving the screen.

In KRemoteUniversalDeviceAdapterView, the bind code picks which devices to show based on whether the item is expanded. It clears binding.content, sets its gravity and adds one QMUIButton per chosen device. The loadMore click handler flips isExpendMore, changes the content's maxLines and binds the row again. Bind chooses the device list but never touches maxLines. So whatever line limit the view last carried survives the rebind. When the expanded group lands on a row that 收起 had held to two lines, the full list is laid out into a view that still cuts it off at two lines. This can happen because the toggle's rebind goes to a different holder, or because a holder is reused from another group.

I'll make bind own the line limit along with the device list. Once the devices are chosen, every one of them is meant to be visible, so bind resets binding.content's maxLines to Integer.MAX_VALUE before adding buttons. I could try to track and undo maxLines inside the click handler instead. That would not cover holders recycled from other groups, and it leaves two places deciding what is visible. I'll also update the comment on the toggle so it says both the device list and the line limit are set at bind time.

The test needs a realistic width, so I'll pin it with a Config qualifier of w360dp at xxhdpi, which is 1080 px. Twelve meters then wrap past two lines. It starts fully expanded and checks for twelve devices. Next it collapses and waits for 全部设备 with a single child. Finally it re-expands and waits until the one row shows all twelve.